SonyItem has several local variables whose names mislead readers. The aperture-trimming index is called wIndex, the degree/minute/second conversion in changeToDFM uses single letters D, F and E, the focal-length split result is a bare f, and the two style-2 "top margin" getters store their value in a variable called bottomMargin. The changeToDFM doc comment also refers to "D". Please give these descriptive names that match what they hold, and update the comments to match. Behaviour and output must stay exactly the same. This is purely a readability cleanup so the next person doesn't misread top margins as bottom margins.

This is a naming cleanup inside one class, with no intended change in behaviour. The most misleading case is in getStyle2Line1TopMarginSingleLine and getStyle2Line1TopMarginDualLine. Both read the sony_style2_top_single_* or sony_style2_top_dual_* dimensions, picked by size (SIZE_L, SIZE_M, otherwise the small one), and return the result. Yet the local is called bottomMargin. That is plainly wrong and could lead someone to think the value is a bottom margin, so both locals become topMargin. The methods are private, their names and dimension lookups stay as they are, and callers see no difference.

In changeToDFM the conversion ends with int D, int F and double E. D and F are the Chinese pinyin initials for degree and minute (度/分), which is not obvious to most readers. I rename them degrees, minutes and seconds. The arithmetic stays the same. Degrees is the truncated value. Minutes is the truncated fractional part times 60. Seconds is the remainder times 60, formatted with "%.2f" on its absolute value, and minutes also goes through Math.abs. The doc comment says "D keeps its sign", so I reword it to "Degrees keep their sign". The inline example comment (31.5 giving 31°30'0.00") gets the same words. The locale note stays: String.format still uses the default locale, so a comma separator is still possible. The rename must not quietly touch that.

Two smaller renames go with these. In the aperture block, the index from indexOf(".") is called wIndex, which tells the reader nothing. It becomes dotIndex. The condition still cuts only when more than three characters sit at or after the dot, so at most two digits follow it. In the focal-length formatting, the result of splitting on "/" is just f, which sits awkwardly next to focalLen and focalLenDen. It becomes focalParts. The length check stays ≥ 2, and the parse and divide logic is unchanged, including the surrounding exception handling that drops the whole focal segment on a bad part.

I considered going further. The two margin getters are near copies and could share a helper, and changeToDFM could be restructured. I am deliberately not doing that here. Mixing refactors with renames makes a reviewer check behaviour, not just names. The pure-rename scope lets the equivalence be judged at a glance. I also leave changeToDFM's public name alone. The doc says the Leica, Hasselblad and Sony cards use it, so renaming it would spread into other classes.

Each new name must not collide with anything else in its scope. degrees, minutes and seconds are new inside changeToDFM next to latOrLng, unit and ss. focalParts must not shadow a field. dotIndex and topMargin are local to their blocks. Nothing outside these method bodies has to change, and nothing else in the project should reference the old locals because they are method-scoped.

For tests, I would pin changeToDFM's output for the example triple "31/1,30/1,1234/100" and a value like 31.5 giving 31°30'0.00". A negative input should check that only the degrees carry a sign. Aperture trimming should show "1.7999" becoming "1.79". Focal-length formatting needs an exact divisor and the zero-denominator case. Any Robolectric-style check on the style-2 top margins returning the right dimension per size would confirm the getters still behave. All of these should pass identically before and after the rename.